On the Palace extras screen, the clock and treasure icons on each tourist's row do not keep the tourist's own choice. When a row scrolls off and back, or the list redraws, the icons and row price fall back to "everything on" or "everything off" depending only on the last select-all state, so individual taps seem to vanish. Select-all also does not put every tourist's extras into the order total, so the total passed on to the submit step can be wrong. Rows should always show each tourist's real choice, and the total should match it.

Right now getView ignores the tourist's clock and treasure fields. It looks only at the adapter's selectAll flag and the ticket type. If the flag is set, it marks both icons selected, sets the holder's clockSelected and treasureSelected flags to true, and shows a price of treasureDiscountPrice plus clockDiscountPrice for "老人票" and "学生票" tickets, or treasurePrice plus clockPrice for any other type. If the flag is not set, it clears everything and shows "￥0". A tap lives only in the holder, so the next bind of that row overwrites it. The selectAll comment even says this: per-row taps are replaced on the next bind.

The tourist objects already carry the choice. The screen sets setClock and setTreasure on a tap and in its select-all loop. So the fix is to make the row a view of the data. The holder flags come from tourist.getClock() == 1 and tourist.getTreasure() == 1, and each icon is chosen from its own flag, so a row can have one extra on and the other off. The holder flags still follow the icons, so the next tap toggles from what is shown. The price should come from the same rule the tap path uses. I'll call updatePrice(holder, position) and not rebuild the sum inline, so the senior and student discount is not written twice in the adapter. Keeping the selectAll branch and only adding per-row overrides would leave two sources of truth, so I'm dropping it. The selectAll flag can stay and still trigger a redraw, but it no longer decides what a row looks like.

The total is the other half of the problem. On select-all, only the rows that get bound would ever report a price, so off-screen tourists would be missing from the sum. The activity has to call onSelectChanged for every index. It passes 0 on deselect. On select it passes the full row price, worked out with the same senior/student rule the adapter uses. I'll update the selectAll javadoc so it no longer describes the old behavior.

For the test, the booking flow test with two adults already reaches the submit intent after select-all. It should assert that priceSum is 44 there, so both extras of both adults are counted. A row-level check is also worth having: tap one extra, rebind the row, and confirm the icon and price stay as they were.